The stop detail screen obtains themed colour attributes through `TypedArray` objects in two places: the default theme branch and the line "5" colouring case. Neither object is ever released, and the resulting lint warning is only suppressed. These arrays should be returned to the pool once their colour has been read. The screen should look exactly the same.

In `FichaParada`, the default branch of the theme switch calls `getTheme().obtainStyledAttributes` with `colorBackground` and `colorForeground`. It reads index 1 with `getColor(1, 0xA4A4A4)` and never recycles the array. The `case "5"` branch of the arrival-row colouring does the same thing and passes the colour to `minutos` and `destino`. Both sites carry `@SuppressLint("Recycle")`, so lint stays quiet while the array is never handed back. The row colouring probably runs for every arrival entry, so this happens repeatedly.

The fix is to call `a.recycle()` right after the single `getColor` read, because nothing later uses `a`. With recycling in place, the suppression annotations have no purpose, and neither does the `SuppressLint` import. A try/finally is not really needed, because `getColor` with a default should not throw here. An early recycle keeps both branches short.

Behaviour stays the same: the same colour comes out and goes to the same views. A lint run should show no Recycle warning for this file. A manual check with the default theme and a line "5" row should show unchanged colours.